The deferred-upload path for cloud type 1 looks at the wrong settings. It gates on the general cloud-enabled switch rather than the type-specific enable flag. It also looks up the "cld_WLI" deferral flag under the wrong key base. As a result, uploads are deferred, or not deferred, at the wrong times. The upload should wait only when the type-1 enable flag and the stored deferral flag are both set.

Right now UploadTask defers an upload only when settings.cloudType is 1 and settings.cloudEnabled is true. The general switch is the wrong gate here, because the one that matters for this cloud type is nGdaEnabled. The deferral flag itself is built from cloudName(cloudType) plus "cld_WLI". It is then joined to settings2.keyword with SettingsBase.buildKey and read with getBooleanByKey. If the flag is stored under the prefix instead of the keyword, this lookup never finds it and silently falls back to false. I plan to switch the condition to nGdaEnabled, build the key from settings2.prefix, and read it with getBoolean.

I'll also update the comment to say "prefix". The inner cloudType != 0 check and the rest of the branch stay as they are. I still need to check that getBoolean treats the built key the way getBooleanByKey did and that prefix is the field the writer side uses. A test should store the flag under prefix + "cld_WLI" with nGdaEnabled on and check that the upload is deferred. It should also confirm the upload is not deferred when nGdaEnabled is off, even if cloudEnabled is on.